When a second client starts a simulation, it waits on the simulation client's keep-alive port for as long as that client runs. After a garbage collection in the simulation client, the starter stops waiting as if the simulation had ended, even though the simulation client is still running. The starter should keep waiting until the simulation client actually ends.

The simulation client opens a server socket on the keep-alive port. A thread then loops, calling keepAlive.accept() until the server socket is closed. The comment says the accepted connection is held open until the process ends, but nothing keeps the returned Socket. It becomes unreachable at once, and when the collector finalizes or cleans it up, the connection closes. The client waiting in waitForClose then sees the close and treats the simulation as over. That is probably why the starter returns early only after a collection.

The simplest fix is to keep a strong reference to every accepted socket: a field list on the manager that the accept loop adds to. Closing the sockets is left to process exit, as intended. A list, rather than a single field, covers several starters connecting. The list is touched only by the accept thread, so no synchronization is needed there. The test should open the keep-alive port and start a waiter. It should then force System.gc() repeatedly and assert that the waiter is still blocked.